The report chart code that draws the line, volume and profit/loss charts reaches into the charting library through opaque one-letter fields and methods, such as `xAxis.I`, `set1.p`, `chart.k()` and `data.i(false)`. It also imports `isTrue`, `orTrue` and `ResUtils` from packages the project no longer uses. This makes the file hard to read and tie to MPAndroidChart's documented API. It also won't line up with the sibling chart managers, which are moving to the named API. The three charts should be configured through the library's public, named properties and setters, and should look and behave the same as today.

Right now `ReportChartUpdater` configures three charts: a cubic line chart, a volume bar chart and a profit/loss bar chart. It does this by assigning fields with unclear names on `XAxis`, `YAxis`, `LineDataSet`, `BarDataSet` and the data objects. Examples are `xAxis.t`, `xAxis.u`, `leftAxis.M`, `set1.E`, `barDataSet.a` and `data.j`. It calls methods like `v0()`, `c()`, `a()` and `k()`. Nothing in the file says which of these is grid lines, axis line, space bottom, circle colors or bar width. The comments that explain what ends up applied have to refer to letters. The imports for `isTrue`, `orTrue` and `ResUtils` point at `extensions` and `resources`. The helpers I actually want are `app.util.view` and `com.selvalor.online.utils.ResUtils`.

I'll map each member to the MPAndroidChart name that matches its role, reading from where it sits in the code. Examples:
- the position field becomes `position`
- the two booleans after it become `setDrawGridLines` and `setDrawAxisLine`
- `f`, `h` and `J` become `textColor`, `gridColor` and `zeroLineColor`
- `M` and `L` become `spaceBottom` and `spaceTop`
- on the line set, `E` is `circleColors`, `a` is `colors`, `A` is `fillAlpha`, `D` is `mode` and `J` is `fillFormatter`
- the refresh path becomes `values`, `notifyDataSetChanged`, `notifyDataChanged` and the chart's `notifyDataSetChanged`
- `dataSetCount` replaces `c()`, `dataSets` replaces `data.i`, and `setDrawValues(false)` replaces `data.i(false)`

The other chart managers (GrowingUp, Weekly, TradingVolume) are getting the same treatment with the same names, so these files end up reading alike. `BarDataSet` gets the explicit `"Values"` label that the weekly and trading managers already use.

Where the code does by hand what a public setter does, I'd rather call the setter than keep the hand-written version. The x-axis label count is written as `min(5, F).coerceAtLeast(E)` followed by a separate boolean. I'll replace that with `setLabelCount(5, true)` on the line chart and `setLabelCount(6, false)` on the volume chart. This assumes the library clamps the count to its own bounds inside the setter; I should double-check that. The same reasoning applies to widths and sizes. I'll pass dp values to `setHighlightLineWidth`, `lineWidth`, `textSize`, `setGridLineWidth` and `zeroLineWidth` and drop the `DensityUtils.dpToPx` calls and the 0–10 clamp on the line width. The library setters probably convert dp to pixels and clamp on their own, and converting twice would make lines too thick. I'll confirm that against the library version before relying on it. With the explicit clamp gone, the comment above `lineWidth` needs another look. On the profit/loss chart, I'm dropping the separate granularity-enabled flag next to `granularity = 1f` on the assumption that the setter turns granularity on itself. That also needs a quick check.

The repeated assignments inside the line data set block are kept in the same order, so whatever is assigned last still wins:
- circles end up off
- fill ends up on
- mode ends up `CUBIC_BEZIER`
- fill alpha ends up 100
- the horizontal highlight ends up off
- `circleColors` and `colors` each end up holding only the primary blue

The duplicate highlight-width write collapses into a single call. The refresh branches stay as they are: they still cast index 0 to `LineDataSet` or `BarDataSet` and swap only the values.

Other things to update: the comment listing the repeated fields needs to use property names instead of letters. The `min` import and possibly `DensityUtils` may go unused after this, so I'll check. The other chart managers need the matching rename so the project builds with one consistent API.

A test should check the configured state after setup rather than how it was reached:
- the line chart's x axis has a label count of 5 and forces it
- the volume chart has a label count of 6, doesn't force it, and centers its labels
- the line data set is cubic, filled, has no circles, has fill alpha 100 and a single circle color and fill color
- the profit/loss data has bar width 0.8, values hidden, and zero line on
- a second update with existing data replaces only the values